Several view-binding classes, including the VOD detail binding, spell out fully qualified names such as androidx.databinding.ViewDataBinding.IncludedLayouts and android.view.View.VISIBLE/GONE, even where the class is already imported. This makes the binding code noisy and inconsistent with the rest of the codebase. I want these references shortened to their simple names wherever an import already covers them, across the affected binding classes. Behaviour must not change: the same visibility values and included-layout setup as today.

In VodDetailBinding, sIncludes is declared with the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts type, although the file already imports androidx.databinding.ViewDataBinding. The adult-flag and series-type visibility expressions in executeBindings also use android.view.View.VISIBLE and android.view.View.GONE in full. The long forms compile and work; the only cost is readability, and the same pattern repeats in the time-shift player, row, menu, data-list, category and IPTV bindings.

I will refer to these as ViewDataBinding.IncludedLayouts, View.VISIBLE and View.GONE. The ViewDataBinding import is plainly there. For View I still need to confirm that android.view.View is imported in this file and that no other type named View is in scope. If it isn't imported, I add the import rather than keep the long form, so every binding looks the same. I am deliberately not touching android.util.SparseIntArray, the R.string references under com.belmetra.longanone.stalker_pure, or the VodType names that appear only in comments. These are out of scope, and shortening R could clash with other R classes. The comment text describing each expression stays as it is.

The change must not alter semantics. The ternaries pick the same constants, and sIncludes is still null. The sibling bindings get the same treatment: LinearLayout, view-model types, LiveData and ViewDataBinding.safeUnbox lose their package prefixes where imports allow. The test that matters is a clean build, plus the existing binding behaviour: adult content and the series-only section still toggle between VISIBLE and GONE exactly as before.